In the notebook code, resolving the notebook file from an editor or an action event goes through getter-style helper functions such as `getNotebookFileOrNull()`. These read awkwardly in Kotlin. Call sites should read as plain property access, consistently across the module, with no change in behavior.

In this trust manager, `getNotebookFile()` delegates to the helper extension `editor.getNotebookFileOrNull()`. Other call sites use it the same way: execution state install, progress notificator, the cell execution panel and the data-input action. The copy-output action uses the related `AnActionEvent.getNotebookFile()` helper. These helpers take no arguments and only look up a file, so Kotlin style favors extension properties, `notebookFileOrNull` and `notebookFile`. I am converting the helpers themselves and updating every importer. Keeping deprecated function aliases alongside would leave two spellings in use, so I will not.

The private `getNotebookFile()` here stays as a function and only switches to the property. Behavior should be identical, but I still need to check the helper's body moves over unchanged, including nullability and any read-action expectations. One caller still wraps the lookup in `runReadAction`. There is no new logic to test. Compiling all users of the helper package is the real check, plus a glance for any Java callers, who would now see a getter name.